The country scenic-area page's test stops once the loading mask hides, so nothing checks the content below the header. The list's own filter bar should show there with its label, with no second docked bar, and a tap on a country album should open its page.

Today the country test in ScenicareaJobsTest waits for the masker view to reach View.GONE and stops there. Nothing covers what sits under the header. Another test, for a keyword page, now asserts that exactly one filter bar shows, the list's own with its dest_filterbar_left_title label, while dockFilterBar stays hidden. Country pages probably need the same guarantee, since a docked copy could appear on top of the inline one.

I will scroll the list by the first child's height minus a third of the list's height. That brings the row under the header into view without scrolling past it. Then I wait for the album "日本关西五日游" to show. I check that the label is shown and that dockFilterBar is not. Tapping the album should start SaBestPathMainActivity with EXTRA_ID 700003, and exactly one activity should start, so I assert that nothing else is queued after it.